The course quality survey card in the lesson tab no longer builds. The shared survey manager, star rating view, label container, reason adapter, dependency lookup and screen-size helpers it relies on have moved to new names and signatures. The holder still calls the old forms, and the lesson page code around it is being moved to the same conventions. The card needs to compile and behave as before against the current APIs: the same rating record, reason submission, report parameters, dismiss toast, height animation and title fallback. Otherwise the lesson tab cannot ship with its survey card.

The holder wires a StarRatingView to itself as score observer and fills a LabelContainerView of low-rating reasons through reasonAdapter. When the score changes, it records the survey through SatisfactionSurveyManager.submitSurveyRecord2. On submit, it sends the selected reasons against the returned objectId. It dismisses by collapsing itself and asking LessonView to remove its row. Every one of those touch points calls the shared code in a form that code no longer offers: setter methods such as setScoreObserver, setItemBinder and setAdapter, getter calls like getCurrentScore(), getDependency, the plain context, and the isNotNullOrEmpty helper.

The cause is that the shared components have moved to Kotlin properties and renamed parameters. Neighbouring holders are being moved the same way: TeacherViewHolder goes to LessonLogger.fromContext and context2, and PunchCardViewHolder already uses findDependency. So I follow the current API rather than add shims to the shared code. A shim would keep two spellings of the same call alive. I assign scoreObserver, onBind and adapter as properties and read currentScore. I use findDependency for PlayerStateProvider and LessonView, and context2 for the finish toast, matching the sibling holders.

The submit calls need the most care, because they use named arguments and a wrong mapping would still compile if the types line up. I map score to score. The old scene becomes dialogType, still fed surveyType.code. The old card becomes courseId, still the survey card's objectId. The old objectId becomes recordId, optionList becomes options, and extra becomes extraParams. The SurveyDialogReporter.buildParams arguments stay in the same order, with the same page name and CourseQualitySurveyInLearning type.

I drop the isNotNullOrEmpty import and write the title fallback with the standard library's negated isNullOrEmpty. That keeps the rule: a null or empty title falls back to video_lesson_course_survey_title. Two replacements need a closer look before I trust them.

First, the expand measure now uses ResourceUtils.getMinScreenSize() for the exact width and getMaxScreenSize() for the at-most height, because the visible-size getters are the ones that no longer fit. The lesson tab probably sits in a horizontal player layout. If so, min and max screen size may not equal the visible width and height there, and the comment above the measure would then describe something different. I need to check how these helpers behave in landscape and update the comment if the meaning shifts.

Second, the reasons are filled with reasonAdapter.addItems instead of setData. If addItems appends rather than replaces, rebinding the same holder would repeat the reason labels, so I need to confirm its semantics before relying on it.

Tests should pin down a few things. Changing the score calls submitSurveyRecord2 with dialogType equal to the survey type code and courseId equal to the card's objectId. Submitting sends recordId from the callback together with the selected options. Only a completed dismiss shows toastOnFinish, while the close button shows no toast. Dismissing removes the row at the position captured before the collapse. An empty or null title falls back to the default string. Binding the holder twice leaves exactly one set of reason labels.